The ad info model cannot carry the bidding and cache state that the waterfall and bidding-loss code now relies on. The loss notifier needs to read a mark flag via getFlag(), and there is nowhere to record queue, win, cache-slot, bidding or placement information. Also, when OPPO reward-video details are read through reflection, the model is left without the fetched data. Both gaps break reporting and cache handling, so they need to be closed.

Right now AdInfoModel stops at fields like slotCount, ecpm and expireTime. There is no state for how an ad fared in bidding or which cache slot it came from. BiddingLossNotifier is moving from setMarkFlag/getMarkFlag to getFlag(), compared against AdCacheUtils.markFlag, so the model needs an int flag with an accessor. I am adding plain private fields with simple accessors: flag, newQueue, winBidding, otherBidWin, bidWin, cacheSlotId, bidding and placementId. Anything heavier would be out of place in this data holder. placementId gets only a getter for now, so whether a caller needs to populate it still needs a look. In the OPPO reward-video branch, the reflected JSONObject is fetched from gdtRewardADData2 and then never applied to adModel, so the data is lost.

I am calling AdInfoModel.fillFromJson(jSONObject, adModel) inside the existing try, right after the fetch. That way any failure lands in the catch that already logs the reflection error. I should confirm that fillFromJson copes with a null or partial object from reflection. A test should check the default values: flag 0, booleans false, cacheSlotId 0, placementId null. It should also check that each setter is reflected by its getter where one exists, and that the OPPO path leaves adModel filled from the fetched JSON.